Several fragments and bottom sheets each carry their own copy of the override that picks the activity's Hilt view model factory when the activity is a Hilt component. The copies are identical and easy to let drift. There should be one shared definition that every one of them uses.

In InfoBottomSheetFragment, defaultViewModelProviderFactory checks whether activity is a GeneratedComponentManager. If it is, it returns DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory); if not, it falls back to super's factory. The same getter appears in BaseFragment, BaseBottomSheet, AddressFragment, AddressLocationFragment, ProductFilterMultiSelectBottomSheet and WishlistAddToListFragment. Each copy imports two Hilt internal classes. Most copies also restate the same comment.

I'll move this into one extension function on Fragment in app.ui.ext, taking the default factory as a parameter. A shared base class won't work here: these classes extend different parents (Fragment, BottomSheetDialogFragment, BaseBottomSheetFragment). An extension can be called from any of them. Each override stays and passes super.defaultViewModelProviderFactory, because only the subclass can reach super. The type check on activity and the fallback must behave exactly as before. The Hilt imports and comments go from each caller, and the comment lives once beside the helper. A test should confirm that a Hilt activity still provides the activity factory and that a non-Hilt host gets the default.